When I add a new item from the 採購單 (ManageItem) screen and return, the screen does not switch to the batch just saved. For a brand-new batch like 3G1 it keeps the old view. That makes placing an order for the new item awkward. It should show and load the new batch right away.

ManageItem launches AItem with a plain startActivity from its add path, so whatever AItem answers never reaches onActivityResult. The existing handler for RESULT_AITEM already reads "item_batch", compares it to the current batch and reloads via getGroupBatchData, but it never runs for this entry point. Switching to startActivityForResult with RESULT_AITEM reuses that handler instead of adding a new refresh path in onResume. There is a second gap. When the batch changes, the stored batch is swapped but the query condition is not rebuilt first, so the reload would probably still use the old filter. Calling setCondition before getGroupBatchData fixes that. If the batch name is unchanged, case aside, nothing is reloaded, as before.

The test should start ManageItem fresh and create item 3G1001 through AItem. It then hands AItem's result back to ManageItem and resumes it. It asserts the header reads "批號 : 3G1" before placing the order and exporting.